We have no test for cancelling a 专车 (special car) order from its detail page and then going back to the all-orders list. The reloaded list should show the order's cancelled status. This is a common user path, and it can go stale or regress without anyone noticing.

The existing tests in OrdersTest cover cancelling with a reason from the recent order list, using `orders()`, `device.item` and `cancel_btn`. Nothing covers the other path: placing a taxi order, opening it from the all-orders screen filtered to 专车, cancelling it on the detail view, and checking that the list reloads with the new status. I want a test that places the order through the `SpecialCar_1_3/PlaceOrder/api` endpoint, logs in as zhangsan, and navigates user_tab → my_order → all_order → 专车.

The row's clickable area is `content_layout` inside the first child of `taxi_list`. Tapping by text would be ambiguous here, so I click it directly through the RecyclerView. After `cancel_btn` and the 确定 confirmation, I wait and assert with `rows("taxi_list", R.id.order_status)`. Expecting exactly one row, "[司机已取消]", pins down two things: the list reloads, and the status text reflects the cancellation.